The login presenter's names no longer match what they hold. Its type parameters point at QuizModel and LoginModule, and its fields are called loadingHelper, accountStore and preferences, though they hold an ErrorHandler, an AppManager and an AnalyticsTracker. Anyone reading or wiring it has to translate each name. The names should say what each thing actually is.

Right now LoginPresenter extends BasePresenter<QuizModel, LoginModule>. Its constructor takes a "service" and a view. The ErrorHandler sits in loadingHelper, the AppManager in accountStore and the AnalyticsTracker in preferences, and onDestroy nulls them under those names. The members injector has to carry comments explaining which field each setter really writes. Its setImageLoader takes an AnalyticsTracker. I want the contract types to be LoginModel and LoginView, the constructor parameters to be model and view, and the fields to be errorHandler, appManager and analyticsTracker, so each is named for its type. I could just add comments, but the injector already does that and it hasn't helped.

The fields are package-visible and written by name, so LoginPresenterMembersInjector has to change in step. Its setImageLoader becomes setAnalyticsTracker, and every caller of the old setter needs updating. LogoutPresenter follows the same pattern with SubmitModel and LogoutModule. I rename it the same way, including the ResponseObserver that gets the error handler. The new Dagger component for login should bind LoginView and LoginModel. A compile check and a test that each setter fills the matching field, and that onDestroy clears it, should be enough.